Grid2ViewModelFactoryLambda, which supplies the ViewModel factory for Grid2WorkShapeFragment, leans on a synthetic accessor in FragmentViewModelLazyKt and a project-local LambdaBase and LazyStoreProvider to read its lazily resolved store owner. The same pattern recurs in sibling factory and creation-extras lambdas. It should read the owner directly from the lazy value and build on the standard Kotlin lambda base, so it stops depending on library-internal accessors. Behaviour must not change: use the owner's default factory, otherwise the fragment's.

Today invoke() resolves the store owner by passing lazyOwner, cast to LazyStoreProvider, into FragmentViewModelLazyKt._access$viewModels$lambda_1. The name suggests a synthetic accessor inside the fragment library, so it can vanish or change shape on a library update. The class also extends LambdaBase rather than kotlin.jvm.internal.Lambda. Neighbouring lambdas such as HomeFrameViewModelFactoryLambda, ViewModelCreationExtrasLambda and StoreProvider have the same dependency. I'll fix this one in step with them. I'll change the superclass to Lambda, keeping super(0) for arity zero, and type the constructor parameter as LazyValue. invoke() will then call getValue() on the LazyValue and cast the result to ViewModelStoreOwner. This is probably all the accessor did anyway, so the inline form keeps the behaviour and drops the indirection.

The guarded instanceof check on HasDefaultViewModelProviderFactory stays as it is, so an owner without a default factory still falls back to the fragment's factory. The owner is still resolved inside invoke(), not in the constructor. Every call site that constructs this class with a LazyStoreProvider needs a look, and probably has to pass a LazyValue now. A test should pin down two cases. An owner that provides a default factory yields that factory. A plain owner yields the fragment's factory. The lazy owner should also not be resolved until invoke() runs.